When the synced horizontal scroll view scrolls back to its start position, the linked fade view is supposed to become fully visible again. It does get restored, but with an alpha value far outside the range View.setAlpha accepts. It should be set to exactly fully opaque, matching how the hidden state uses 0.

In SyncHorizontalScrollView, one branch smooth-scrolls to scrrenWidth and, when both mView and mAlphaView are set, hides the fade view with setAlpha(0). The other branch scrolls back to 0 and calls mAlphaView.setAlpha(255). View.setAlpha works on a 0 to 1 float scale, so 255 is the 0–255 integer convention used by drawables and paints, and it is far above fully opaque. An existing comment already notes this. The fix is to pass 1f so both branches stay within the documented range. I don't want to switch to a Drawable-style 0–255 call. The rest of the view uses View alpha, and the hide branch already uses the 0–1 scale correctly.

That comment becomes outdated once the value is fixed. I'll cut it down to the part that still holds, which is that the fade view is only touched when a linked view is set. Nothing else has to change. A test should check that after scrolling back to 0 with both views linked, mAlphaView.getAlpha() equals 1f. It should also check that the other branch still leaves it at 0.